Reconnecting to the Bluetooth device from the device screen can freeze the app, and a failed connection can crash it. After the socket is closed, the reconnect is run on the UI thread, including the blocking connect and a further one-second sleep. If the RFCOMM socket cannot be created, the error is silently swallowed and the code can go on to call connect anyway. A reconnect should keep the UI responsive and still tell the user whether it worked. A failed socket or connection should close the screen cleanly rather than continue with a broken socket.

Right now the restart path closes btSocket and sleeps 5000 ms on its own worker thread. Then it posts a Runnable to runOnUiThread, and that Runnable does all the remaining work. It calls startExchange(), which does a blocking btSocket.connect(). It then sleeps 1000 ms and builds a new MMKaktus over a Modbus on the socket. Finally it hands that to laurelDevice.SetMb and clears IsPauseThreadUpdate. So the UI thread is stuck for the whole connect plus a second, and on a slow or absent device that is long enough to freeze the screen. The doc comment on startExchange still says that the restart code (named there as RestartCOnnect) calls it through runOnUiThread.

There is a second problem in both connect routines. When createRfcommSocketToServiceRecord throws, the catch block is empty, so btSocket keeps whatever value it had before. There is a guard before connect that calls laurelDevice.CloseThreadUpdate() and finish(), but execution then falls through to btSocket.connect() anyway. finish() does not stop the method. In the failure case that means a crash or a connect on a stale socket. My fix is to set btSocket to null and log the IOException in the catch. The guard probably tests for a missing socket, so that makes sure it trips. After finish() I add a return: `return false` in startExchange2 and a plain return in startExchange.

For the restart itself I could keep calling startExchange and move only its connect off the UI thread. But startExchange exists because it shows toasts, and it builds messageHandler as a Handler, which ties it to the UI thread. startExchange2 already performs the same connection steps without UI work and returns a boolean. So on the worker thread I call startExchange2 and keep its result. I post only a toast to the UI thread: "Соединение установлено" on success, "Ошибка!" on failure. If the connect failed I return early. Otherwise the 1000 ms sleep, the MMKaktus construction, SetMb and the unpause all run on the worker thread. The two comments that name startExchange in this path need to follow: the doc comment drops the runOnUiThread remark, and the sleep comment refers to the reconnect.

One edge case is that the restart no longer reinstalls messageHandler. It was installed by the original startExchange. I still need to check whether anything relies on getting a fresh handler on each reconnect. Another is failure inside connect itself, as opposed to the guard. startExchange2 sets result only after connect succeeds, so it should return false there. I should confirm that its catch path also stops the update thread and finishes, as the new comment at the call site claims. If it does not, the early return still prevents a dead socket from being wrapped in MMKaktus.

Writing GlobalModbusMM and the laurelDevice fields from the worker thread instead of the UI thread is a change in threading. The update thread reads IsPauseThreadUpdate, and before this it was already being written from a thread other than its own, so I don't expect it to be worse. Still, the visibility of those fields needs a look.

A test, probably in the existing Robolectric setup, should check two things. First, that the main looper is not blocked by the connect during a reconnect. Second, that when socket creation or connect fails, no MMKaktus is built, SetMb is not called, IsPauseThreadUpdate stays true, the activity finishes, and the failure toast appears. On success the test should see the success toast and the update thread unpaused with the new Modbus.